The members-injector classes, KinshipEditActivity's among them, still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime we now build against expects InjectedFieldSignature instead, so these injectors fail to compile and the app cannot build. They need to work with that Dagger again.

KinshipEditActivity_MembersInjector has a static injectMPresenter that assigns instance.mPresenter directly. It carries the @InjectedFieldName marker, which holds the fully qualified field path, and it imports that annotation from dagger.internal. The Dagger artifact we compile against now uses InjectedFieldSignature for this marker, probably because the library renamed it. Whatever the cause, the import and the annotation reference no longer resolve. The field-path string does not change, and neither does the body that assigns the field, so I will swap only the annotation name and keep the same argument.

The same rename belongs in every other *_MembersInjector in the project. That covers the Custom, Message, NeedHelp, ActCenter, Route, AirTrain, KinshipBind, Recharge, Cancel and PostInfo injectors, along with any others still on the old name. A project-wide search for InjectedFieldName should come back empty when I am done. No runtime test really applies here. The check is a full compile, followed by a smoke run showing that mPresenter is still non-null after injection.